The provider factories that the app-level and fragment-level injectors wire together carry names that don't match what they produce. For example, the factory that yields EducationApiClient is called FileLoaderFactory, and the one yielding CacheStore is called EventBusFactory. Reading the injector wiring is misleading, and mistakes are easy to make. Each factory and its static provide method should be named after the type or field it supplies. Behaviour should stay exactly as it is.

In AppComponent's initialize, every binding is a DoubleCheck around a factory's create call. The factory names don't describe their outputs. FileLoaderFactory builds the apiClient. CrashReporterFactory builds ServiceApi. NetworkClientFactory builds AppHelper. ImageLoaderFactory builds EsiaSessionStore. JsonParserFactory, SessionStoreFactory, EventBusFactory and SettingsFactory feed pushTokenProvider, networkConnection, cacheStore and responseDispatcher. Inside each factory, the static provide method and the module method it calls carry the same wrong name, such as provideEventBus returning CacheStore. FragmentInjector has the same problem with HandlerProviderFactory for appHelper. It also reuses the name ResponseDispatcherFactory for its handler-module binding, which would clash once the app-level factory takes that name. So its two factories become TaskAppHelperFactory and TaskResponseDispatcherFactory.

I'm renaming the classes, not just adding comments, because the names are what readers and call sites see. Each factory is renamed along with its create, constructor, static provide method and the module's provide method, so the module class and every other caller of those methods have to change too. That is probably more places than the two injectors; a project-wide search should find them. The argument lists stay the same: the Context-free factories still take only the module. The ordering comment still holds, because context is assigned first. No behaviour changes, so the test is simply that the graph compiles and every injected field still resolves to the same type it did before.